The blur radius used when loading wallpapers and covers is written as the literal 10 in several activities and view holders, and "no blur" is written as -1 elsewhere. Tuning the blur means hunting down every copy. I want a single shared definition, so blur strength stays consistent and is easy to change.

Right now WallpaperActivity.transformWallpaper builds a BlurTransformation with a hard-coded radius of 10. Its doc comment says subclasses may override it to change or drop the blur. The same 10 is repeated in ApplicationPreviewActivity and both application view holders. BookPreviewActivity passes -1 to BookUtils.loadBookCover, which probably means "no blur". Nothing ties these values together, so one can drift from the others.

I will put named constants on GraphicsManager, a default radius and a no-blur value, and refer to them from each call site. Each of these classes then needs an import. I am choosing a shared constant over changing BlurTransformation's own default, because the callers pass a radius explicitly and the -1 sentinel also needs a name. The constants have to keep the current values, 10 and -1, so nothing looks different. The doc comment can keep saying 10 if the default stays at 10. While I am in the same files I will also name the 200 ms delay in ApplicationViewHolderV1.